The LAN player screen misbehaves once its player is released, for example via the camera button or a rotation. A failure event already queued can crash when it tries to reset a player that no longer exists. Camera discovery also keeps reaching a screen that has gone away. The screen should stop cleanly on release and resume discovery and playback when it starts again.

Today release() releases mPlayer and nulls it, but it leaves the rest running. The handler's handleMessage still calls mPlayer.reset() for any negative event, so an error posted just before release() dereferences null. Finder keeps its static listener pointing at this presenter, its client and server keep running, and mIPCam stays connected. Discovery results therefore keep arriving after release, and the static Finder keeps the presenter alive. start() only builds a new Player and IPCam and never registers with Finder again, so once I clear the listener on release, start() has to set mFinderListener again.

My plan is to guard the reset with a null check rather than drop pending messages. The view still needs onEvent. In release() I clear the Finder listener, stop the client and server, and disconnect and null mIPCam. The activity's onDestroy now calls release() and only exits the process when the destroy is not a configuration change, so a recreate must rediscover. The test should check four things: a queued -1 event survives the release, the play button resets, a probe after release adds no camera, and a recreate finds the camera again.